The read-list tests only cover the case where smart extras are switched on: with the setting enabled, two notifications arrive and are read aloud one by one, and the screen then closes. Nothing checks what happens when the user has turned smart extras off. When that setting is off, an incoming notification broadcast should not bring up the text-read list screen at all. We want a test that pins this down, so that a future change cannot quietly start showing the list, and reading notifications aloud, to drivers who have opted out.

The existing test, theNotificationsAreReadAloudOneByOne, does everything inline. It sets the smart-extra preference to true through PreferenceManager's default shared preferences, builds an ArrayList of SmartExtraEvent, sends the ACTION_UPDATE_SMARTEXTRA_EVENT broadcast with the UPDATE_SMARTEXTRA_EVENT extra, and pumps the host. It then drains the started activities looking for the read screen. There is no test for the opposite setting, so the behaviour with smart extras off is not guarded.

A second test needs the same preference write and broadcast, differing only in the boolean and the events. I would rather not copy those lines. I will pull them into a small private helper, notify, that takes the smart-extras flag and a varargs list of events, writes the preference, wraps the events in an ArrayList for the extra, sends the broadcast and pumps. The existing test then shrinks to one call with true and its two events, keeping its behaviour. A varargs helper fits better than a helper that takes a list, because call sites stay short.

For the new test, withSmartExtrasOffNoListIsShown, I open a head unit session the same way, call notify with false and a single event, and then walk every activity the app started. None of them may be TandemTextReadActivity. Other activities might legitimately start, so I should not assert that nothing at all started; I only exclude the read screen. A started intent might carry no component, so I compare against null in that case rather than dereferencing it. The check needs assertNotEquals, which means one more static import.

The test pins down only that the read screen is not launched. It does not check the spoken output or any message to the head unit. Whether the app's receiver really consults the preference on each broadcast, or only caches it, still needs a look. If it caches, the ordering inside notify, which writes the preference before broadcasting, may not be enough.